The view-binding classes, including the call-user include binding, mark their nullability with project-local annotations from the `unnamed` package (`MaybeNull`, `NotNullable`). Android lint, Kotlin's nullability interop and the IDE do not understand these names. Kotlin callers therefore see platform types instead of proper nullable and non-null types, and misuse goes unflagged. I want every binding class to use the standard AndroidX nullability annotations so these tools can enforce the contracts. The meaning stays the same: the root, the fields and the inflater are non-null, and the inflate parent may be null.

In this binding class the private `rootView` and the seven public view fields carry `@NotNullable`. So do the private constructor's parameters, `getRoot()`, both `inflate` overloads, and `bind`'s return value and `View rootView` parameter. The only `@MaybeNull` is the `ViewGroup parent` parameter of the three-argument `inflate`, which the one-argument overload calls with `null`. The contracts themselves are right. The problem is that they are written with annotations from `unnamed`, and tooling does not recognise those as nullability markers. The Kotlin compiler, lint and IDE inspections only honour a known set of annotation names, and androidx.annotation is the one Android code is expected to use.

The fix is to swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, then replace each use one for one. `NotNullable` becomes `NonNull` and `MaybeNull` becomes `Nullable`. I am not changing which elements are annotated. The `@Override` on `getRoot()` stays, and so do the inflate and bind bodies and the `BindingHolder` and `ViewUtils` imports. Another option would be to keep the local annotations and tell lint or Kotlin to treat them as aliases. That needs build configuration per tool, and it keeps a private vocabulary alive for no gain. A straight rename leaves generated-style files looking like ordinary binding code.

A few edge cases need care. The `parent` parameter must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` deliberately passes `null`. Getting that wrong would make Kotlin callers of the three-argument form unable to pass null, and lint would flag the internal call. The import order puts `Nullable` before `NonNull`, which is cosmetic. Both names must come from androidx and not from some other package with the same simple names. The project must also already depend on androidx.annotation, which is probably true for an Android app but is worth checking in the Gradle setup.

This cannot land in one class alone. Every binding in the project uses the same pair, including the ban-view, membership-detail and room-user bindings. They all need the same mechanical replacement so the codebase does not end up with mixed vocabularies. After that I should search for any remaining references to `MaybeNull` and `NotNullable`. If nothing else uses them, they could be deleted, but whether other code still relies on them needs a look before anything is removed.

Behaviour does not change, so tests should pin down two things. The module compiles, and Kotlin call sites see the expected types: `getRoot()` and the view fields are non-null, and `inflate(inflater, null, false)` is accepted. A lint run should report no nullability findings on the binding classes. The existing `bind` behaviour also stays the same: a wrong root type throws ClassCastException before any ID lookup. An existing test of that should keep passing unchanged.